On the home screen, blocked-account dialogs, the call-support action and the no-bank loyalty alert reappear every time the view reattaches, for example on rotation. They should fire once. The blocked-status and membership-id state should reflect only the latest call instead of replaying every past one.

Right now the methods from onBlockedDialog down to showNoBankLoyaltyAlert in HomeView carry no strategy annotation. In the generated state class every one of them is built with AddToEndStrategy. That strategy never replaces a command, so each call stays queued and a reattaching view gets all of them in order. That is why dialogs reopen and callSupport runs again. One-shot actions such as onBlockedDialog, callSupport, showBlockedAccountDialog and showNoBankLoyaltyAlert should be OneExecutionStateStrategy. It keeps a command only until one attached view has received it.

hideBlockedUserStatus and hasMembershipIdHandle describe state, not events. For those I use AddToEndSingleStrategy, matching showBlockedUserStatus above them, so only the latest call replays. showTiers keeps no annotation for now, so I reword the doc comment to speak only about it. The generated command classes need the same strategies, and the comments that talk about permanent queuing need updating. A test should check that reattaching doesn't re-invoke the dialogs. It should also check that repeated hasMembershipIdHandle calls replay only the last value.